In the Compose lobby grid, a row that is reused for a different game, for example after switching category tabs or sorting, keeps describing the old game's bet to accessibility services. The visible bet text is already correct. Each row's spoken description should match the game it currently shows.

In NewLobbyGridItemWithIcons, betForDisplay is a derivedStateOf wrapped in a remember with no key. The lambda captures the gameDef from the first composition at that slot. When the lazy list reuses the slot for another game after a tab change or sort, the old derived state survives. It then keeps reading the old gameDef's formattedBet. It only updates if formattedBet happens to be state-backed, and the code probably can't count on that. The visible text reads gameDef.formattedBet directly, so only the accessibility description is stale. The sibling NewLobbyGridItem has the same pattern and gets the same fix.

I'm keying the remember on gameDef. That rebuilds the derived state whenever the row's game changes and still avoids recomputing on unrelated recompositions. Dropping remember entirely would also work, but keying keeps the derivedStateOf useful for real state changes. A test should switch categories and sort, then check that each row's semantics show that row's own formattedBet.